The recommend host fragment opens the hot shows screen by a hard-coded class-name string. Nothing checks that string when the project builds, so a rename or move of that activity would only show up as a crash when the videos button is tapped. Opening the screen should fail at build time instead.

Right now RecommendHostFragment keeps a HOT_SHOWS string constant that holds the fully qualified name of the hot shows activity. The click listener on recommend_videos builds an Intent with setClassName from that string. The activity is in com.module.recommend.hotshows, the same module as this fragment, so the usual reason for a string reference, a module boundary, does not apply here. I can import HotShowsAty directly and build the Intent with the context and the class. The compiler then catches a rename or move, and IDE refactoring follows the reference. A router or service lookup would be more than one button in its own module needs.

After that the constant has no use and goes. The tabs and pager setup stay as they are. A test should tap recommend_videos and assert that the started Intent's component is HotShowsAty.